When a manager approves only their own time while "auto show signature" is switched on in General settings, the approval isn't reliably sent after they sign. The whole flow should work: agreement, signature, then the success message. Afterwards only the manager's row should show Approved, and other workers should stay Ready. The setting is a normal user path and currently has no test.

SignToApproveTest covers sign-to-approve, but no test turns on auto_show_signature_on. With that setting on, the signature is collected in a separate activity that returns a result to the agreement screen. In our AppDriver, when an activity finishes, the caller is restarted before it gets the result. Real devices at the app's target SDK (30) do it the other way: the stopped caller gets the result first, then restarts and resumes. That ordering probably changes how the agreement screen reacts to the returned signature, so the simulated path does not match what a device does.

I'm changing AppDriver to hand back the result first and then call restart().resume(). I'm keeping the try/catch for activities that were started with plain startActivity. The new test drives the full path. It turns the setting on, approves Manager Morgan, and asserts ASApprovalAgreementActivity is on top. It then ticks both checkboxes, draws and saves the signature, waits for "Approval action success", and checks that we are back on ApprovalActivity. Finally it checks Morgan is Approved and Worker Wes is still Ready.